Several Robolectric tests sleep for one or two seconds before tapping a button or list row, so that TimeCount's fast-click guards (isFastClick, isQuickClick) will let the tap through. The sleeps slow the suite, and they do not reliably work. Under Robolectric the guard's clock resets with each test while its remembered last tap persists, so the tap can still be swallowed. The tests should reliably get their tap through, without waiting on wall time.

Right now the tests in this file call Thread.sleep before tapping. They sleep 2,000 ms before the export dialog's iv_cancel and 1,100 ms before the material list's first row. The idea is to outwait TimeCount's guard. But the guard reads System.currentTimeMillis, and Robolectric answers that from the main looper's clock. That clock starts again with each test, while TimeCount's static lastClickTime carries over from earlier tests in the same JVM. Sleeping real time therefore does not move the guard's "now" forward, so a tap can still look too soon after the last one. SelectAudioWithCutDialogTest already deals with this by setting lastClickTime to -10_000 through reflection, inline.

I'll move that reflection into a shared helper on Waits, forgetLastTap, marked @JvmStatic so the Java tests can call it too. Then I'll replace every sleep-before-tap with it, here and in the other dialog, activity and menu tests. This is better than longer sleeps or driving the looper clock forward: it states the intent directly and it does not depend on how big the guard's window is. The reflection does rely on the private field name lastClickTime, so a rename in TimeCount would break every caller in one place. That is an acceptable trade. The existing assertions after each tap already check that the click reached its handler.